The list-actions tests find a list row by looking for a TextView with the row's label. Rows are now moving to Compose content, so those labels no longer sit in TextViews and the lookup fails. Tests run right after a change can also fail because the text has not appeared yet. The tests should locate a row by its visible text whether the row is drawn with classic views or with Compose, once that text shows up.

Today `row(text)` walks every view under the activity's decor view and takes the first one that is shown and is a TextView whose text equals the label. It then climbs parents until it reaches the direct child of a RecyclerView. When a row's content is a Compose view, the label is a semantics node inside a single host view, not a TextView, so `first` throws. There is also a timing gap: the row may not be drawn yet when the lookup runs.

I keep the parent climb to the RecyclerView child and change the match, plus a wait before the search. The match becomes a helper: a TextView with equal text, or a view that is a `ViewRootForTest` whose `semanticsOwner` has a node with a `SemanticsProperties.Text` entry equal to the label. I use unmerged nodes (`mergingEnabled = false`) so each text is checked as its own node. Before searching, I `app.await` until the text appears in `app.texts()`, which probably already reads Compose text too. This is better than an idle call. In the same spirit, the valve test should await the dialog showing rather than idle. Tests should still find rows in both the view and the Compose form.